The single patti adapter saves each tab's qualifying rows, those with an amount of 10 or more, into that tab's slot in the global store. Today it does this in two places: once with an empty list before the rows are read, and again inside a ten-way branch on pattiType, only when a row qualifies. The result is hard to follow and easy to get wrong. The slot should be set once per edit from the finished list, and it should be empty when no row qualifies. The behaviour should match the double patti adapter, which gets the same treatment.

In onTextChanged the adapter resets total to 0 and makes a fresh singleEntries list. It then calls storeEntries with that list at once, while the list is still empty, and only then walks every row. For each row with an amount of 10 or more it adds the amount to total. It then picks one of ten near-identical branches on pattiType, "1" to "9" and "0". Each branch builds a key/val map from getNumbers() and the amount, appends it, and calls the matching setArr_single_fragN on globals with the same list. After the loop, handleTotal broadcasts the sum.

So the slot is written two ways. There is one early call with an empty list, and then repeated setter calls only when some row qualifies. When nothing qualifies, the only write is that early call. Whether the slot then reflects later additions depends on the setters keeping the list by reference and not copying it. That still needs a look in the global class. Either way, the reader has to reason about ordering and aliasing to see that the final slot holds every qualifying row. The ten branches differ only in which setter they call, and storeEntries already exists to make that choice from pattiType. The branching is duplicated logic that can drift.

My fix is to build each map the same way for every type and append it to singleEntries. The early storeEntries call moves to after the loop, so it runs exactly once with the finished list. That one call covers both the "some rows" and "no rows" cases. A tab cleared to nothing, or left with only amounts below 10, gets an empty list. I considered keeping the per-type branches and just dropping the early call. That would leave the no-qualifying-rows case unwritten, so stale entries could survive. It would also keep the duplication. Calling storeEntries inside the loop after each add works too, but a single call after the loop is clearer and avoids repeated writes.

On edge cases, empty text still contributes nothing, as the existing comments say, and parseInt can still throw on non-digit or out-of-range text. I'm not changing that. The 10 threshold stays as it is. One behavioural difference needs checking. For a pattiType outside "0" to "9", the old in-loop branches stored nothing. Now storeEntries decides, so I should confirm how it handles an unexpected type. Row order in the list follows the loop index, the same as before.

The double patti adapter has the same shape, with entries, setArr_double_fragN and its own storeEntries. It gets the identical restructuring so both screens keep their slots the same way. Anything that reads these slots, such as a submit or summary screen, should behave the same or better, since it now always sees a list matching the current rows. That is worth a quick check.

A test should cover three cases for each pattiType. First, several rows at or above 10 leave the slot holding exactly those rows as key/val pairs, in order. Second, a row under 10 is excluded. Third, clearing or lowering every row to below 10 leaves the slot empty, not holding the previous rows. It should also confirm that handleTotal receives the sum over all qualifying rows, not just the edited one.